The picker configuration class exposes `isNeedCamera()` and `getCameraRes()`, but the selection screen offers no camera entry. Its class comment also promises a camera entry. The API should stop exposing unused accessors, and the comment should say honestly what the picker supports today.

Today `BoxingConfig` keeps `mNeedCamera` and `mCameraRes` and offers public getters for them, and its doc comment lists "whether to include a camera entry" as a setting. As far as I know, nothing in the selection flow reads these getters. That makes them dead surface that suggests a feature that does not exist. I still need to confirm there are no callers in the project before deleting them. The fields themselves can stay, because setters or builders probably still write them, and removing those would ripple outward.

This fits a wider cleanup of unused members. The media entities also lose their unused size and MIME type, and `BoxingActivity` stops querying those columns. So I'm taking the getters out rather than wiring up a half-built camera feature. I'm rewording the comment so it says the camera flag and icon are recorded but the picker does not yet offer capture. The real check is that the project still compiles with no remaining references.